The cloud Wi-Fi check passes when it gets no answer. If the manager is missing, the bundle comes back null or the call throws, a non-empty SSID is treated as a cloud value of 0. The check should fail unless the cloud actually reports 0.

In passesCloudCheck, cloudSecurityCheck starts at -1. As soon as the SSID is non-empty it is set to 0, before any surrounding quotes are stripped and before the cloud is asked. So 0 is the default for every later failure: an absent manager, a null bundle or an exception all leave 0, and the method reports a pass. That default is the whole cause. The simplest fix is to stop resetting to 0 and leave -1 in place until the cloud response supplies a value. I could instead assign -1 in each failure branch and in the catch, but that spreads the same rule over several places and is easy to miss when a new path is added. I'll also update the doc comment so it says failures leave -1 and fail the check.

I still need to confirm that the success path further down really assigns the value read from the bundle. Otherwise every call would now fail. Callers elsewhere may depend on the old lenient result, so they need a look. An empty SSID already stays -1, and quote stripping does not change. Tests should cover:
- no manager, a null bundle and a throwing call each return false;
- a cloud value of 0 returns true, and a non-zero value returns false;
- an empty SSID returns false;
- a quoted SSID still resolves correctly.